Tapping a record in the sport tab should open a details screen that shows its figures, the route on a map with kilometre markers, and heart-rate and pace charts. Today the route has no per-kilometre markers, because the app has no way to turn a custom marker view into a map icon. Runners want to see where each kilometre fell.

ResourceHelper can already render a view to a bitmap. The share path creates a bitmap at view.width by view.height, draws the view into it and passes it to shareBitmap. That relies on the view having been laid out on screen. A kilometre marker view for the map is inflated off screen, so its width and height are probably zero and that path would fail for it. Google Maps also wants a BitmapDescriptor, not a plain Bitmap. So I am adding createBitmapDescriptor(context, view). It measures the view with UNSPECIFIED specs so it takes its natural size, lays it out at that size, draws it into an ARGB_8888 bitmap and wraps the result with BitmapDescriptorFactory.fromBitmap. I clamp both sides to at least 1, because createBitmap throws on a zero size, for example when a label is empty.

I am not reusing the share code or AvatarRenderer.getViewBitmap, since both use the current layout size rather than measuring the view. The details screen has to call this for each kilometre marker. A test should open a record with a track longer than a kilometre and check that the map and charts come up without a crash.